Instrumented UI tests cannot tell when screens such as the PIN screen, object screen, profile and settings have finished their asynchronous loading, so they race the app or need sleeps. The app should report busy and idle states that tests can wait on.

Today the points where async work starts or ends call various Analytics session-check, log or logEvent methods. In PinCodeFragment, after the text field schedules DispatchRunnable with a 150 ms postDelayed, it calls Analytics.sessionCheck.check(). These calls give a test framework nothing to synchronise on, and the Analytics entry points differ from file to file. I am replacing each one with a shared counting idling resource on App: increment with a label where a request begins (getUserInfo, loadUserInfo, updateObject and others), and decrement where the work is done, as in PinCodeFragment, ObjectFragment, AnimatorEndListener type 0, and ActuatorListActivity when smartTest is true.

The key risk is balance. Each decrement, including the one in PinCodeFragment, needs a matching increment earlier in the flow. Otherwise the counter goes wrong and tests hang or pass too soon. I still need to find where this screen's increment happens. I also need to check that App resolves in PinCodeFragment once the tracking.Analytics import is gone. A test should register the resource, open the PIN screen, and confirm Espresso waits until it is idle.